The rich text layout breaks on tags it doesn't expect. If the text near the end is shorter than a tag name being checked, for example a short brace word, layout throws StringIndexOutOfBoundsException. A brace word that matches no known tag is never consumed, so layout cannot move past it. When two tags follow each other, the second one is cut at the wrong place. Articles come from the network and may be cut short or contain unfamiliar markup. Layout should get through any such text: known tags keep working, and unknown tags are dropped silently without being shown.

When the current token starts with "{" and is longer than one character, the layout code in RichTextLayout runs a series of prefix tests on remainingText. It checks for "{url", "{line}", "{subtitle}", "{/subtitle}", the two emphasis pairs and then images. Each test takes remainingText.substring(0, tag.length()) and compares it to the tag. The existing comment admits the weakness: this assumes the text is at least as long as the tag, and shorter text throws StringIndexOutOfBoundsException. So a brace word of a few characters near the end of an article is enough to crash layout.

The second problem is about where each tag is cut. On a match, each branch sets remainingText to substring(spaceIndex + 1), and spaceIndex belongs to the text as it stood at the start of the pass. These tests are sequential ifs, not else-ifs. After "{line}" is consumed, remainingText may now start with "{subtitle}", and that test runs in the same pass. It then cuts at an index measured on the old string, which drops part of the following text or lands in the wrong spot. I will cut each matched tag at remainingText.indexOf(" ") + 1 so the position always comes from the current string. The image branch keeps its existing spaceIndex cut. Whether it can ever run after an earlier tag has already shortened the text in the same pass still needs a look.

For the prefix tests, String.startsWith is the natural replacement. It returns false for shorter input instead of throwing, and it says what is meant. I could add a length guard before every substring call, but that repeats the same check eight times and still leaves the awkward compareTo form. The url test gets the same treatment.

The third problem is a brace word that matches no tag. Today nothing consumes it. With the exception gone, that means remainingText stays the same from one pass to the next, and layout would presumably stall on it. My answer is to record remainingText.length() as lengthBefore when the brace branch starts. If the length is unchanged when the branch ends, I skip the token with substring(spaceIndex + 1). Tags are never displayed, so dropping an unknown one is consistent with how known tags behave. Comparing lengths is simpler than tracking a matched flag across every branch, and it also covers the image branch without extra code. One edge case: if a matched tag has no following space, indexOf returns -1 and the cut becomes substring(0). The length check then sees no progress and falls back to the spaceIndex cut. That cut is taken against the current text, though, so whether that case fully ends consumption still needs a look.

The comments need updating too. The old warning about shorter text throwing no longer applies. It should instead say that an earlier tag may already have been consumed in this pass, and that this is why each tag is cut at its own space. The url comment about the required form stays as it is. The drawing side of each branch, such as the lineCount and lineX updates, stays the same.

A test should lay out a text that ends with a brace word shorter than "{subtitle}" and confirm no exception. It should lay out a text with an unknown tag between words and check that the tag is not drawn while the words around it are. It should also lay out "{line} {subtitle} word" and check that "word" survives intact on its own line with the subtitle styling, with the line count matching one line per tag.